We need a shared way to get the point a set distance in front of a living entity, following the direction its body faces rather than its head. The point should be at either its feet or its eye height. Code that places effects or positions relative to a body's facing currently has no common routine for this.

VectorHelper today only has vector and box utilities that work on a plain Entity and return lists. Nothing there gives a point in front of an entity by its body yaw. Head yaw differs from body yaw while the player looks around, so using rotationYaw would make things swing with the head. I want field_70761_aq, the render yaw offset, which lives on EntityLivingBase. That is why the method takes that type and not Entity, and it needs the EntityLivingBase and MathHelper imports.

The maths is the usual Minecraft forward vector. I convert degrees to radians, subtract sin(yaw) times distance from posX and add cos(yaw) times distance to posZ. For the eye case, Y is the bounding box minY plus getEyeHeight, otherwise posY. Negative distances should simply give a point behind. A test should pin down that yaw 0 moves the point toward +Z and yaw 90 toward −X. It should also check that atEyes changes only Y. Callers still need a look.